When the organic mass spends its budget on units, it charges organic points and counts a unit as spawned even when nothing appears in the world. This happens when emerald mobs are disabled in config, when the entity type cannot be created as a mob, when no free spot is found near the anchor, or when the level rejects the entity. Players lose points for nothing, and the spawn tally is wrong. Points and counts should only change when a unit is actually placed in the level.

Today the spawning loop picks a candidate, finds the nearest anchor (aquatic or land) to a target, calls `spawn`, and then unconditionally calls `econ.spendOrganicPoints(pick.cost)`, lowers `budget`, and merges the type into `spawned`. `spawn` is void and quietly returns early in several cases. It returns if `Config.emeraldMobsEnabled()` is false, if `type.create(level)` does not give a `Mob`, and if neither the spot above the anchor nor `BrainNodeEvents.nearestFit` within 4 has room. On top of that, the result of `level.addFreshEntity` is ignored. Any of these cases still costs points and inflates the count.

I'll have `spawn` return a boolean meaning "a unit was added to the level". The early returns become false, and the final return passes through what `addFreshEntity` gave back. In the loop, a false result breaks out before spending, just as the null-anchor case already does. Breaking seems better than continuing. If config is off, every later attempt fails the same way, so retrying wastes work. A blocked anchor would probably keep blocking, since `nearestAnchor` for the same target likely returns the same spot.

The lime banish effect and the wither achievement still run after `addFreshEntity` whatever it returns. I'm leaving that ordering alone. Nothing else calls `spawn` as far as I can tell, but that is worth a quick check before changing the return type. A test should pin down three things: with emerald mobs disabled, no points are spent and `spawned` stays empty; with every anchor obstructed, the budget is unchanged; and a normal spawn still deducts exactly `pick.cost` per unit.